The PIN prompt shown before a locked app, place or profile opens only holds bare values: the digits, an error, an unlocked flag, a failed-try count and a busy flag. Everything about typing has to be handled around it. That includes adding a digit, checking on the fourth, dropping input while a check runs, and counting and clearing after a wrong PIN.

The prompt's view model should own that keypad behaviour itself. It should offer one state the card can draw from and fit the shared query-style reset used when the prompt opens. That way the prompt behaves the same everywhere it appears.

Right now PinEntryViewModel is a plain ViewModel with four ObservableState fields (pin, error, unlocked, failedAttempts) plus a volatile verifying flag. Its only behaviour is reset(), which blanks the digits and error, sets unlocked back to false, zeroes the count and clears verifying. Nothing in it reacts to a key, so the caller has to build the entry rules. It also has to watch several separate values to draw the card.

I want the view model to extend QueryState rather than ViewModel. Its text channel then carries the digits, selection carries the failed tries and loading marks a running check. The comment ties the reopen reset to LauncherAppsLoader 1, so the prompt's own reset() can go. I keep pin and failedAttempts as aliases of text and selection so the names callers already use still resolve. I also keep verifying, since ActionHandler 15 and SuspendTask 5 are described as setting and clearing it.

I initialise pendingJob to a fresh Job so that a reset always has something to cancel. Writing a separate reset that mirrors QueryState's would duplicate logic and drift. Whether the shared reset also clears error and unlocked still needs a look.

For drawing, I combine text, selection, loading, error and unlocked into a single uiState StateFlow. It is stateIn on the viewModelScope, started eagerly, with an empty initial UiState. The flag is TRUE only once unlocked is true and is null otherwise. The combine lambda carries an extra trailing parameter whose purpose is unclear; I leave it unused.

The entry rules themselves:
- A digit is ignored if verifying is set, if loading is true, or if four digits are already typed. Otherwise it clears the error and appends the digit.
- On the fourth digit I set loading before launching the check through launchPinCheck, so digits that arrive meanwhile are dropped.
- On success the result sets unlocked.
- On failure it empties the text, bumps selection by one and sets the message "That is not the PIN. Try again."
- Either way loading goes back to false last.

Backspace and clear do nothing while loading is true. Backspace also does nothing on an empty entry.

Other pieces have to move with this:
- PinStore gains a launchPinCheck helper that runs verifyPin on the scope and hands back the boolean.
- The card content reads uiState and wires the keypad to onDigit, backspace and clear. It shows "Checking…" while busy.
- An effect watches flag. When it turns true, the effect sets unlocked back to false and runs onComplete, so the prompt is fresh next time.
- PinSetupViewModel gets matching digit, backspace and clear handling, with its own submitting guard.

A test should pin down several things:
- The initial uiState has empty digits, zero attempts, not busy, no error and a null flag.
- Four digits start exactly one check, and a fifth is ignored.
- Digits, backspace and clear are all ignored while loading is true.
- A wrong PIN clears the digits, raises the attempt count by one, shows the exact refusal text and ends not busy.
- A right PIN sets flag to TRUE.
- Typing after an error clears the error.